The gem geometry code and the gem renderer agree on which kind of surface each face is (rough, table, pavilion, girdle, chip) only through bare negative numbers, -1 to -5, repeated in both places. Nothing ties the number a face is cut with to the number the renderer checks, so one mismatched edit silently gives a face the wrong colour or outline. I want these reserved face kinds named once, in one shared place, and used by name wherever faces are tagged or read, with identical rendered output.

Right now GemGeometry tags faces with literal integers as it builds the stone. Polyhedron.box and clip get -1 for the rough block and its nicks. The plane helper gets -4 for girdle cuts, -3 for pavilion cuts and the cabochon base, -5 for the chip, and -2 for the table. Over in GemRenderer, the colour lookup compares face.tag() against those same literals in order: rough, chip, pavilion, girdle, table. Any other tag goes to the region-facet path through regions.scratch(tag). The outline pass skips every negative tag except -2, so only the table gets rods among the reserved kinds. The only link between producer and consumer is a matching comment next to each number.

I'll give Polyhedron public named constants, ROUGH, TABLE, PAVILION, GIRDLE and CHIP, and use them on both sides. Polyhedron is the natural home because it owns the Face type and its tag, and both GemGeometry and GemRenderer already depend on it. An enum would read better, but tags are plain ints that also carry region indices, so an enum would mean reworking Face and the region lookup. Constants keep the int encoding as it is.

The values have to stay exactly -1 through -5 and negative. The renderer's outline test still uses face.tag() < 0 to tell reserved kinds from region facets, and region tags probably start at zero, so a non-negative constant would collide with a region index and get the scratch treatment. The mapping also has to be carried over precisely: the cabochon's flat base stays PAVILION, not a new kind, so it keeps the pavilion shading. The chip keeps its own tag even though it is cut with the max of the two progress values. Once the change is in, I should search the project for other literal -1 through -5 tag comparisons or arguments. Any left over would still work, but they would bring the duplication back.

Behaviour should not change at all. A useful test builds stones for each profile with a fixed seed and checks that the multiset of face tags and the colours GemRenderer assigns are the same as before. It should also check that the five constants are distinct and negative, and that TABLE is the only reserved tag the outline pass does not skip.